The checkout summary tests pick a coupon called "10% off accessories", but what they then assert is a flat 100 UAH discount (-100, with the total going from 1369 to 1269). The coupon name contradicts what it does, so the tests read as checking a percentage discount when they check a fixed one. The tests should choose the coupon by a label that states a fixed 100 UAH discount.

In `CheckoutSummaryTest`, three tests call `checkout.chooseCoupon("10% off accessories")`. One then expects "-100" in `discountTitledTextView` and 1269 on the order button and from `placeOrder()`. Another expects "-100" in `couponsAndPromoTitledSpinner` before a promo code replaces it with -300. The Google Pay test expects 1199. In every case the coupon acts as a flat 100 off. The "10%" label misleads anyone reading the tests, and it fits only by coincidence, if the accessories happen to total 1000. I am renaming the chosen coupon to "100 UAH off accessories" in all three places and leaving the amounts alone, because the amounts already describe what the coupon does.

`chooseCoupon` probably picks the spinner entry by its visible text. So the backend fixture or fake that supplies coupon titles has to offer "100 UAH off accessories", and I still need to check where that title is defined so it matches. Otherwise selection fails. The assertions stay as they are: -100 discount, 1269 total, and 1199 on the Google Pay button.